When a confirm dialog is dismissed with the back button or a tap outside it, the caller's confirmer gets no callback at all. Code waiting on an answer can stall or leak state. Dismissing the dialog should count as "no", so exactly one callback always fires.

In showConfirm, the AlertDialog is built on the UI thread. Its positive button calls confirmer.yes and its negative button calls confirmer.no. The Javadoc even says a callback runs only when a button is tapped. A cancel by back press or by a touch outside the dialog fires neither listener, so the IConfirmer contract of "exactly one of yes or no" breaks in that path. The fix is to attach an OnCancelListener on the builder that calls confirmer.no. I'll also update the Javadoc to say a dismissal counts as no.

I could make the dialog non-cancelable, but that takes the back button away from users. An OnDismissListener would be wrong too, because dismiss also fires after a button click and would run the callback a second time. Cancel fires only when no button was pressed, so yes or no still runs exactly once. A test should cancel the dialog and check that no() is called exactly once and yes() is never called. It should also check that tapping either button still triggers only its own callback.